The OSCAR client no longer fits the rest of the app. The event types it emits and the chat-room registry it builds now exist elsewhere under different names, so the client does not compile against them. Java code in the app also reads several of the client's fields directly and calls its send, join, idle, logging and payload-building members by names the client does not offer. The client should build cleanly against the current event set and registry, and everything it emits should reach the UI reducer as the intended event. Its wire behaviour should not change.

Today OscarClient emits events under names like LogEvent, SsiDebugEvent, IdleEvent, SnacPacketEvent, BuddyStatusEvent, BuddyIconEvent, BuddyIconDataEvent, GroupsEvent, SignedOnEvent and KeepaliveEvent. It builds its rooms through RoomRegistry. The event definitions that ChatEventReducer folds now live in a shared file with a different vocabulary, and the registry is now SocketRegistry. Its constructor takes the same three callbacks: a suspend service request, a suspend emitter and a log function. So the client is the odd one out, and I need to bring it in line rather than change the shared definitions.

Most of the work is a one-to-one rename at each emit site, keeping the same arguments. Stage messages become ConnectedEvent, which the event file describes as a Java log-line event. The SSI debug text becomes NoticeEvent. Frame receipt becomes ServerTimeEvent and SNAC traffic becomes SnacLogEvent, keeping the direction, family, subtype and size fields. Arrivals and departures become PresenceEvent with the same five fields. The icon hash carried by IconInfo becomes BuddyIconHashEvent, and the raw image bytes become BuddyIconEvent. That swap needs care, because the name BuddyIconEvent now means the image, not the hash, and an unchanged call site would silently send the wrong type. The group list becomes SignalEvent and a new group becomes BuddyGroupAddedEvent. The keepalive becomes LastSeenEvent, and the signed-on notice becomes AwayEvent, which the event file documents as "the account is signed on". The rendezvous text becomes AwayMessageEvent, documented as real-time text. Invite replies become InviteAcceptedEvent and InviteDeclinedEvent, and the 0x0009 code becomes WarnEvent. Several of these names are unclear for what they carry, but the reducer matches on them, so the payloads, not the names, are what I keep faithful.

Java callers are the second cause of the breakage. They read events, chatRooms, ssiGroups, pendingGroupInserts and groupOrder as fields. So I mark those @JvmField instead of wrapping them in getters. groupOrder keeps @Volatile alongside it, since it is reassigned from the SNAC handler while other threads read it. pendingBuddyInserts is apparently not touched from Java, so I leave it alone. I also add thin delegating members under the names callers use. send and sendImMessage call sendInstantMessage, and sendMessage calls sendChatMessage. joinRoom calls the suspend joinChatRoom, and setIdleTime calls setIdleMinutes. logMessage and appendLog call publishStage. lockScreenVisibility calls refreshBuddyList; the name is unclear, and its callers still need a look. In the companion object I add @JvmStatic aliases over buildIcbmMessage, buildTypingNotification and buildSsiGroupItem. buildUserInfoRequest delegating to the typing builder is surprising, so I should check what its callers actually put on the wire.

I prefer aliases over renaming the real methods. The internal names are used throughout the file, and renaming them would widen the change for no behavioural gain. Delegates also keep one implementation per operation.

Callers also expect a channel on the client that carries SSI replies, or the TimeoutException of a reply that never came. I add it as an unlimited Channel of Any so a sender never suspends. I still need to confirm that something sends into it and that readers handle both the reply and the exception case. AimProtocolEvent is not sealed because Java event classes must implement it, so `when` matches in Kotlin need an else branch.

A test should pin down that each handled SNAC emits the expected event type with the same fields. It should especially cover the hash-versus-image icon split, presence on 0x000B and 0x000C, and the group list after a group insert. It should also check that every alias forwards its arguments unchanged and that the Java sources compile against the fields.